Time periods across the app are written as raw millisecond arithmetic or literals, such as 2*60*60*1000 and 30*60*1000 in the background service. These are hard to read and easy to get wrong. The service's update-check and cloud-sync intervals should be written in named time units, with the same durations as today.

BackGroundService defines CHECK_UPDATE_PERIOD as 2*60*60*1000 and CLOUD_SYNC_PERIOD as 30*60*1000. Trailing comments say these mean 2 hours and 30 minutes. They are probably used to reschedule the MSG_ID_CHECK_UPDATE and MSG_ID_CLOUD_SYNC messages. The values are correct, but a reader has to check the multiplication by hand. Other classes repeat the same hour-in-milliseconds expression, so I am switching the service to shared constants on TimeHelper. That keeps the whole codebase on one definition.

I need TimeHelper.HOUR and TimeHelper.MIN to be longs equal to 3,600,000 and 60,000. If they were ints, the products here would still fit, but larger multiples elsewhere could overflow. TimeHelper also needs a look to confirm it exists with those fields. The comments can stay as they are, since the meaning does not change. A simple test should pin CHECK_UPDATE_PERIOD at 7,200,000 ms and CLOUD_SYNC_PERIOD at 1,800,000 ms, so the scheduling behaviour stays exactly the same.